When a forex forward request note with an optional delivery window is pushed to a trade, the forward that comes out cannot be submitted as it is. The delivery range is set on the note, but the pushed bill still fails submit validation. The pushed forward should submit cleanly without manual edits, so the request-to-trade flow keeps working for range forwards.

The note RN-F01's forwardinfo row can carry isoptionaltraction plus deliverystartdate and deliveryenddate. pushtrade builds a tm_forex_forward from that row, and submit then validates the forward. For a range forward, the delivery fields probably do not reach the forward in the form that submit expects. They may not be mapped at all, the optional-delivery flag may not be set, or the dates may be checked against a settle date that does not fit them. I still need to look at the push mapping and the forward's submit validator to see which one it is. I prefer fixing the mapping so the forward leaves the push already valid. Relaxing the validator would also let hand-entered bad ranges through.

The test sets isoptionaltraction to true and the dates to 2026-05-04 and 2026-06-02 with TestData.set, using Values.parseDate. It runs pushtrade on RN-F01 and asserts success. It then takes the first forward from trades("tm_forex_forward", "RN-F01") and asserts that submit succeeds. That pins down the whole path with no fix-up between push and submit. It sits next to the swap case, which already checks that a pushed swap submits.